The two action buttons in the recommended-health-supplement consultation message card are exposed through the generated binding as `detailButton` and `buyButton`. The card now uses the `ivDismiss` and `ivPostAdvice` ids for these two views, and callers working with the binding expect to reach them under those names. The binding should expose and wire up those views under the new names. Their backgrounds, throttled click handler and tag clearing should behave exactly as before, so the card looks and responds the same.

The binding implementation clears tags on the card's views in its constructor. In the full-invalidation branch, when `dirtyFlags & 0x8L` is set, it gives `detailButton` a stroked round rect with radius 15, stroke 1, colours -6710887 and -1, and gives `buyButton` a corner rect with radius 15 and colour -11957789. When `dirtyFlags & 0xaL` is set, it binds one throttled click handler to `productLayout`, `detailButton` and `buyButton`. The abstract base binding declares these views as public `FontTextView` fields and passes them through its constructor. The field names follow the view ids, so once the ids become `ivDismiss` and `ivPostAdvice` the old names no longer match.

I am renaming the references and keeping the behaviour as it is. Both views stay `FontTextView`. The "iv" prefix usually means an ImageView, but changing the type would affect the constructor signature and every caller, so I leave it out of scope. The base class field declarations, constructor parameters and assignments get the same rename, so the implementation and the base stay consistent. The `bindings[...]` positions passed to the base constructor probably need no change, because only the names move, but the ordering deserves a quick check.

Anything else that reads `binding.detailButton` or `binding.buyButton` will stop compiling and still needs a look. That likely includes the shared click handler, which tells the three views apart by view id. A test should inflate the card and confirm three things: `ivDismiss` and `ivPostAdvice` are non-null and carry the expected backgrounds, clicks on each reach the handler, and `moreIcon` visibility still follows its dirty flag.